Many `findViewById` results across the app are still explicitly cast to their view types, such as `EditText`, `TextView`, `Button`, `DecoView` and `AdView`. Current SDK tooling flags these casts as redundant, which clutters the code and the lint output. These redundant casts should be cleaned up everywhere without changing behavior.

In the feedback dialog, `mNameEdit`, `mSubjectEdit` and `mMessageEdit` are assigned from `dialogView.findViewById(...)` with an explicit `(EditText)` cast. The same pattern appears in the adapters' `ViewHolder` constructors and in the fragments' `onCreateView` methods. `findViewById` probably returns a generic `T extends View` on the API level the project compiles against, so each cast is redundant and lint warns about it. I will drop the casts and let the target type of each field or local drive the inference. Keeping the explicit cast at each call site would also compile, but that is the noise being removed, so it is not an option here.

At runtime nothing changes. A mismatched layout still throws `ClassCastException` at the same assignment, because the compiler inserts the check. Lines that assign to a plain `View`, such as `mProgressPanel` and `mRatePanel`, already have no cast and stay as they are. Tests are not really needed beyond a compile check and a quick launch of each screen.